The method that refreshes the player screen's now-playing controls from the audio service is called `prepareTrackInfoDialog`. It prepares no dialog, though. It is called on service connect, on start, when playback enters the Playing state, and from the track-info loaders, and it reloads the track title and controls for the current playlist. The name keeps misleading anyone reading the dialog code or the playback callbacks. I want the method renamed so it says what it does, with every caller updated and no change in behavior.

Today `prepareTrackInfoDialog` checks that `audioService` is non-null and that `isPlayingThisPlaylist()` holds. If the service has a track and `trackTitleView` is null, it looks up the title view again and reloads the title. The doc comment says a cleared `trackTitleView` is the signal for that reload, and `onStop` nulls it for that purpose. Callers use it to bring the screen's controls up to date. It runs in `onServiceConnected`, after a bind when one is already in place, in the Playing branch of the state handler, and after `setPlaylist`. None of that is dialog work. In the track-info listener the call just happens to sit before `showDialog(2)`, which is probably how the name came about. The name invites the wrong reading there too.

I'll rename the method to `updateNowPlaying` and keep its body, visibility and signature as they are. I could add a correctly named wrapper and leave the old name in place. That would keep two entry points that drift apart, and the method has no access modifier, so its callers are limited to the package. A plain rename is cleaner. Splitting the method into title and controls pieces would be a real refactor, and nothing here calls for one.

Beyond the five call sites in this class, `Radio94194_TrackInfoLoadedListener` and `Radio94194_ShowTrackInfoTask` call it through `outer`, so both need the new name. The comment in `onStop` that says the cleared title view is for the next call should name the new method. I still need to search the package for any other reference, including string or reflective ones, before I trust the compiler alone. Behavior must stay identical. A useful check binds the service while a track from this playlist is playing, then stops and restarts the activity, and asserts that the title view is reloaded both times.